In the left menu, the weather retry timer keeps firing after its screen is closing, and it keeps calling the weather fetch for a screen that is gone. Also, tapping the "more" row quickly can start several page loads at once. Each should happen once at most.

Right now mTimerTask runs initWeather on the Timer thread every time it fires, and nothing ties it to the screen's lifetime. So once the Activity that context refers to is finishing, the retries keep going. I'll check at the top of run(): if context is an Activity and isFinishing(), cancel mTimer and return. The check needs the instanceof guard, because context might not be an Activity. Cancelling from inside the task itself is fine and stops any later runs.

The "more" row tap checks isRefreshing, but the flag only gets set later, inside addMoreDatas on the worker thread, which probably happens there. Two quick taps can both get past the check. I'll set isRefreshing to true on the main thread before starting the thread, and make the field volatile because the worker will probably clear it. The isNoMore path stays unchanged. The other list screens get the same guard. A test should cover two things: a double tap starts only one load, and a finishing Activity stops the timer.